The custom dialog's setup code names its title and body text views with truncated abbreviations that read like typos. They sit right next to the `title` and `content` fields, which makes the code hard to follow. Give them clear names without changing how the dialog behaves.

In `onCreate`, `CustormDialog` inflates `dg_custormdialog` and looks up its text views. It stores the title view in `titl` and the content view in `cont`, then fills them from the `title` and `content` fields. The truncation was probably meant to avoid clashing with those fields. The result looks like a misspelling, and the reader has to work out which name is the view and which is the string. I'm renaming them to `titleView` and `contentView`. That keeps them distinct from the fields, so no shadowing is introduced, and it says plainly that they hold views.

This is a pure local rename inside one method, so nothing outside `onCreate` refers to these names and no other code needs to change. The same readability pass is renaming opaque score-suffix locals in `AuthFragment` (`six`, `four`, `two1`). No new test is needed. The dialog should still show the given title and content text exactly as before.